On the email verification screen, tapping the clear button on the verification code field empties the text but leaves the field showing its error state. Clearing the field should also clear the error, so a user who starts over does not keep seeing a stale error.

In MobileVerifyEmailScreen there are two places that build the verification code field, probably one per layout variant. Both pass an onClear callback that only sets inputValueManagerValue back to an empty TextFieldValue. The field's error flag, isInputError, is not touched there. Once a wrong code has set it, clearing the text leaves the error styling on an empty field. It probably stays until something else resets it, such as typing through onCodeChanged or submitting again.

The fix is to reset isInputError.value to false inside onClear. I need to do this in both call sites, or the bug would remain in one variant. VerifyAccountScreen has the same clear pattern and is getting a reset of its passwordHided flag in onClear. A test should enter a wrong code so the error appears, tap clear, and check that the field is empty with no error shown, once for each variant.